The bridge module declarations, FeedPageBridgeModule among them, use single-letter annotations and a single-letter context type: @c, @b, @d, and com.bytedance.sdk.bridge.model.c, with attribute names like a and c. No one can tell from reading a declaration what it means. They should use the bridge SDK's descriptive annotation names instead, while exposing the same JS method names and parameter keys.

Today pageToDetailBridge is marked @c(a = "feed.pageToDetail", c = "ASYNC"). Its context parameter carries @b and has the type com.bytedance.sdk.bridge.model.c. Each of its String parameters (article, section, view_tab, enter_from, category_name) carries @d(a = "..."). The meaning is recoverable only by guessing. I'll switch to BridgeMethod(value, sync), BridgeContextParam, BridgeParam(value) and the BridgeContext model type. I'm assuming these map one to one onto the old a/c attributes, but I still need to confirm that against the SDK. Other attributes could remain on their defaults after the switch, so that is worth checking too. I'm keeping the method string "feed.pageToDetail", the "ASYNC" mode and every parameter key exactly as they are, because web callers depend on them.

This isn't a one-file fix. MediaModule, the search modules, ViewBridgeModule, FeedRepostModule and FeedSaveMediaModule need the same conversion, and so does every implementation taking the old context type. Mixing old and new annotations would probably make registration inconsistent. A test should confirm that feed.pageToDetail still registers as async and receives all five keys.